The generated serializers' childSerializers methods wrap nullable fields in helpers on a BuiltinSerializers class, and the name varies: some files call nullable, others ensureNullable. These should call the kotlinx.serialization builtins API that Java code actually reaches. That keeps every serializer consistent and buildable against the library, with no change to which fields are nullable.

In AdinMarketplaceComponentSerializer, childSerializers returns seven serializers. The first three are plain StringValueSerializer instances. The last four are the string serializer, ImageDtoSerializer, BadgeDtoSerializer and AdInsertionComponentButtonDtoSerializer, each wrapped with BuiltinSerializers.nullable. Other serializers use the same wrapper, and some use a different name, ensureNullable. The real library exposes the Kotlin extension property nullable, which Java sees as the static BuiltinSerializersKt.getNullable. So I replace each wrapper call with that, and I import kotlinx.serialization.builtins.BuiltinSerializersKt.

I keep the array order and which slots are nullable exactly as they are, because childSerializers positions must line up with descriptor indices. I change only the wrapper call, not the wrapped serializer. The same edit is needed in each sibling serializer that still uses either helper name. The remaining callers and the BuiltinSerializers class itself probably still need a look before anything is deleted. A test should check, for each class, that slots 3 to 6 here report nullable descriptors and slots 0 to 2 do not, and that encoding with null values round-trips.